A Cassandra table today can only be created inside a schema, and it reaches the model's metadata through that schema. I need to be able to build a table that isn't placed in any schema yet, for example while the model is still being assembled. That table should get its metadata from the live session, so it always reflects whatever that session currently holds. It should also report no catalog name, because Cassandra exposes no catalog level. Tables built from a schema must keep working exactly as they do now.

Right now `CassandraTable` has a single constructor, which takes a `CassandraSchema` and passes it to `super(schema)`. `getMetadata` is inherited from `TableMetadata` and returns `schema.getMetadata()`. A table with no schema would therefore throw a null pointer exception as soon as anything asks for its metadata.

The base class already has a protected no-argument constructor for tables not yet in a schema. It also declares `getCatalogName` abstract, so `CassandraTable` has to implement it; returning null fits, since no catalog level is exposed. Separately, the XML imports here still come from the shaded `externals` package. The base class's `writeAttributes`/`readAttributes` use plain `javax.xml.stream` types, so these overrides would no longer match and must switch to `javax.xml.stream` as well.

For the schema-less case I'll add a constructor that takes a `MetadataProvider`. In that case `getMetadata` asks the provider for its session on every call, rather than storing a `Metadata` reference up front. A stored reference could go stale if the session's metadata is replaced, while the provider always leads to the current one. When no provider is set, the method falls back to `super.getMetadata()`, so schema-built tables behave as before.

Some edge cases remain. If the provider's session is null, the call will fail; I'll note in a comment that the session must be non-null. A provider-built table also has a null `schema`, so callers of `getSchema` probably still need a look. Tests should check three things: a provider-built table returns the session's metadata, and follows it if the session's metadata changes; a schema-built table still returns its schema's metadata; and `getCatalogName` returns null.